The UI tests can currently tap a view that a user could never tap. Views are clicked with a bare performClick, so a hidden button, or one inside a closed dialog, still "works" and the test passes. Each launch also inherits state from the launch before it in the same JVM: a shifted backend clock, and the preferences object the app cached from an earlier Application. The photo-pick, dialog-pick and activity-result steps are also duplicated across test classes. Taps should only succeed on views that are shown, every launch should start clean, and these shared steps should exist in one place.

Today the host's click(id) only checks that performClick returns true, and the top-level click(v) does the same with the message "not clickable". Many tests skip even that and call performClick directly on rows, dialog buttons and parents of payment labels. None of this asks whether the view is on screen. A tap on something hidden, or on a view in a dialog that is gone, is accepted. That hides real bugs, such as a loading dialog that never closes, or a button the layout never makes visible.

I want one definition of a user's tap: check(v.isShown) first, then performClick. isShown walks the ancestors and needs the view to be attached, so it also catches views in a detached dialog window. One edge case: a CompoundButton whose only hook is an OnCheckedChangeListener still toggles on performClick, but it probably returns false because no OnClickListener is set. So I accept a CompoundButton even when performClick is false. I make host.click(id) delegate to the shared click(v), so both paths enforce the same rule. Then I convert the call sites in the profile, help and order tests from performClick to click.

The state leak comes from two places. First, a system property backend.clock.offset is JVM-wide. If one test sets it and never clears it, every later test sees a shifted server clock. I clear it at launch, right after the backend resets. Second, SPUtil is a Kotlin object, and it probably caches its preferences in a lazy delegate. Once the first test's Application fills that lazy, later tests read and write preferences that belong to a dead Application. The clean fix might be a reset hook in SPUtil. I would rather not change app code for the tests, so I use reflection. I take the preferences$delegate field, then set the lazy's _value to app.getSharedPreferences(SPKey.NAME, 0). This depends on the Kotlin runtime's lazy implementation keeping a field named _value. That is fragile, and if it breaks it should fail loudly at launch, not pass quietly.

The helpers pick, returnResult and albumPhoto are currently private copies in the test classes. I move them next to click so every test shares them and they also tap through the shown check. pick finds the label text in the dialog's decor view and errors if it is missing. returnResult remembers the picker activity and runs the action. It then reads the picker's result code and intent from its shadow, and hands them to the target activity, as the system would. albumPhoto grants the storage and camera permissions and registers a gallery for the ACTION_PICK images intent. It then picks "从手机相册选择" and answers with an 8×8 PNG written to the cache dir. Once these are shared, the test classes drop their now-unused imports and their private app getter.

The help test's share case is a good place to prove the stricter tap matters. It shares twice from the list and, after each WeChat answer, asserts the share count went up by one. It also asserts that no LoadingDialog is left among the main activity's fragments or their child fragments. With bare performClick, the second round could have passed even with a stuck dialog.

What the tests should pin down is that every existing flow still passes under the shown check. Preferences and the clock must also be per launch, so the tests pass in any order. If some flow now fails with "not shown", that is a real finding, and I will look at it before changing the helper.